CameraActivity has a few readability problems. The cascade-copy helper uses cryptic local names like haarbc, haare, haarer and haarmouth, which hide which cascade each file is. The content view lookup uses a redundant generic type and cast. The OpenCV async init passes the version as a bare "3.0.0" string. I want this tidied so a reader can tell at a glance what each piece does, with no change in behaviour. The same files should be copied under the same conditions, the same view should be bound, and OpenCV should load the same version.

Right now copyCascadeFiles builds four File objects in the app-private "stasm" directory. Their names are haarbc, haare, haarer and haarmouth. If any one is missing, it copies all four raw resources again, so a partial set is rebuilt. Failures are only logged. The names don't say that these are the frontal face, left eye, right eye and mouth cascades, so I'll rename them faceCascade, leftEyeCascade, rightEyeCascade and mouthCascade. The existence check, the copy order, the file names on disk and the catch-and-print all stay as they are. Only the local identifiers change. Existing installs keep using the files they already have.

In onCreate, contentView is set with findViewById<View>(R.id.content) cast to ViewGroup. findViewById is generic, and contentView is typed, so Kotlin can infer ViewGroup from the assignment target. I'll drop both the explicit type argument and the cast. That assumes contentView is declared as ViewGroup or a subtype, and the old cast implies it is, but I should check the declaration. If it were nullable or declared as a broader type, inference would land on something else. With the cast gone, android.view.View has no other use in the file, so its import goes too. I'll confirm nothing else references View before removing it.

For OpenCV, the fallback initAsync call takes a literal "3.0.0". OpenCVLoader offers named version constants, and OPENCV_VERSION_3_0_0 should hold that same string. The constant documents intent and avoids typos. I need to make sure the bundled OpenCV SDK defines that field, since older or newer SDK builds differ in which constants they carry. If it is missing, the build fails loudly rather than misbehaving. The initDebug-first logic and the direct SUCCESS callback stay unchanged.

There's no behaviour to test here beyond compiling and the existing flows. Still, a quick check is worthwhile. On a clean install, the four cascade files should appear in the stasm directory with the expected names. Deleting one of them should cause all four to be recopied. The activity should inflate and find its content container without a ClassCastException. On a device without the bundled native library, the async loader should still be asked for version 3.0.0.